The scene class's names don't match what its fields and methods actually do. The field counting game-over stars is called sphereCount, the detail level is called difficulty, and the calls that trigger the win star effect read as vague. I want names that say what the code does, without changing any behaviour.

In GameScreen2, two paths end a round with a success effect. One is the countdown branch that also calls clearCells and clearSpheres and unlocks achievements. The other is the win path, where all matches are made and lives is above zero. Both call board.startEffect(3). In the scene class, that value is stored in a field named sphereCount, and the method name doesn't say what the 3 means. The scene has other misleading names too. The graphics detail level is stored as difficulty, which is easy to confuse with the game's real difficulty used for score keys. The star-field flags, model and instance are named after spheres.

I'm renaming rather than restructuring. The method becomes setGameOverStarCount to match the gameOverStarCount field and the existing gameOverStarInstance. Then difficulty becomes graphicsDetail, and the star-field and link members get names that fit them. The argument 3 stays the same at both call sites. Every other caller of the old method still needs a look, probably in further subclasses and screens. There is no logic to test. A build plus a quick play-through to confirm the stars still appear on a win is enough.